The grader only runs on one Windows machine. It reads the FizTest test source from a hard-coded path under one user's Dropbox folder, and it builds the JUnit classpath with Windows separators and quotes. I want it to work from a project checkout on any OS and account, so other people can build and run it.

Right now restoreTestCode in TestMark opens FizTest.java from an absolute C:\Users\sampleuser\Dropbox\... path. That file only exists on one account and one machine. The parent CompileMark.restoreCode has the same problem for Fiz.java, though it at least inserts user.name. I will point both at the copies under src/main/java/testcodes, relative to the working directory. That means the grader has to be started from the project root, and I should confirm how it is launched. The JUnit and Hamcrest jars still resolve from user.home/Dropbox/Java/lib. That location already works across platforms, so I leave it alone for now.

classPathForJUnit is currently built as a quoted string with ";" separators. That fails on Unix, where the separator is ":". I will join ".", "..", and the two jar paths with File.pathSeparator and drop the embedded quotes. Those quotes are only right if the string goes through a Windows shell. If whatever uses classPathForJUnit passes it as a single argument to a process builder, quotes would break it, so that call site still needs a check. A test should assert that the classpath contains the platform separator and no quote characters, and that the test source loads from the relative path.